On the StyleTalk detail screen, tapping send with an empty reply box should not post anything. The user should get a "Please write a comment." message, and the talk should keep its existing comments. The test suite should guard this behaviour.

The StyleTalk detail test opens talk 701, waits for the comment grid to show "Which size do you wear?", and then checks that it shows "joon". Then it stops. Nothing covers what happens when someone presses `styletalk_detail_reply_send` with nothing typed. An empty comment reaching the server would clutter the thread. I still need to check whether the detail screen's send handler already rejects blank input or needs a guard.

I'll extend the same test instead of writing a new one, because it already has the detail screen open and the reply `input` in hand. First I assert the EditText is empty, so the premise is explicit. Then I click send and wait for the toast text "Please write a comment.". Checking the grid alone is not enough, since the UI might not refresh. So I fetch `talkDetail.do?talk_no=701` from the local `ShopServer` and assert that `comment_list` still has exactly one entry, meaning no request slipped through.